The HTTP helper class has misspelled public method names: a static network-availability check is named "checkTheNewwork" and both POST overloads are named "requestFotPost". These typos spread to every caller and make the API harder to find and read. The methods need correctly spelled names, checkTheNetwork and requestForPost, that callers use directly.

HttpManager has a static check that returns true when any network reports CONNECTED, and false if the service is missing or an exception is thrown. It also has two POST helpers, one taking a list of NameValuePair form pairs encoded as UTF-8 and one taking a raw HttpEntity. All three names carry typos. I am renaming them in place and keeping their behaviour and signatures. I am not adding correctly named methods that delegate to the old ones, because keeping the misspelled names around would leave both spellings in use. The cost of a straight rename is that every caller has to change at the same time.

That means updating each call to requestFotPost: the fragments for member login, register, recharge, center and password recovery, VipTipDialog and AppService. I still need to search the whole project for callers of checkTheNewwork. Overload resolution is unaffected, since both overloads get the same new name. The real check is that the project compiles with no leftover references to either old name. This cleanup also fixes other typos nearby, such as SearhHouseAdapter.